The size of one tile in world units, 42, is written out as a bare number in many places: the menu's camera pan and slide transition, the tutorial text layout, and the mobile objects' bounds and terrain-collision checks. Nothing ties these copies together, so the tile scale is hard to read and risky to change, because missing one copy would throw off the view or collisions. All of them should come from one shared value, with no change in behaviour.

In MenuScreen the literal 42 is used in four places. onSwapTo centres the view with pan = {width * -42 / 2, height * -42 / 2}. During the transition, pan[0] eases between -0.5 and -1.5 level widths in either direction. On the final frame it snaps to width * -42 * 0.5. TutorialText builds maxX and startY from 42f. Mobile uses 42 for its deactivation bounds, and uses division and % 42 to find the tile indices its bounding box covers. I'll put one tile-size constant on Level, Level.PX_PER_TILE, and have every one of these sites read it. A local constant in each class would leave the same duplication in place. Level already owns width and height, and those are what the constant scales, so it belongs there.

The value has to stay 42, and its type needs care. In the centring expression, width * -42 / 2 is integer arithmetic today, but width * 42 is always even, so the division is exact and a float constant would give the same result. Mobile's % test for an exact tile boundary works on float positions, probably, and should behave the same either way. The existing comments quote 42, and they stay correct while the value is unchanged. Tests should check that a 16 by 10 level centres at {-336, -210} and that the entering slide runs from -336 to -1008. They should also check that the right-hand deactivation limit is 399 for width 10, and that the tutorial maxX is 367.5 for width 10.